On Windows, the admin-port update launches the esp-admin tool with the administrator username and password written into its command line, which every user of the machine can read. The credentials should reach the tool some other way, and its command line should carry only the port setting. Two other problems need fixing too. The service start/stop helper reads only the error stream of "net start" or "net stop" and leaves the output stream unread, which can stall the command. Neither process-reading helper closes its reader when it returns early or throws.

Today the port update in this class builds "cmd /C" around the quoted esp-admin.bat path. It passes "-username administrator -password password -setport esp.port.admin-web-app=N" as arguments and sets the working directory to the applications folder. Anything that lists process command lines, including the tool's own process entry, shows those two values. The tool now also takes ESP_ADMIN_USERNAME and ESP_ADMIN_PASSWORD from its environment. It seeds its parameter map from them before parsing arguments, so an explicit flag still wins. That lets me drop the two flag pairs and put the same values into processBuilder.environment(). That map starts as a copy of this process's environment, so everything else the batch file needs is still there. I expect cmd and the batch file to pass the environment on to the Java process, but I still need to check that esp-admin.bat does not clear or override those variables.

The other way would be a temporary credentials file or stdin, but the tool does not read either. An environment variable stays out of the command line and needs no cleanup. The launched process is still not waited on, as before.

In startService only getErrorStream() is drained, and unless it sees the system-error line the loop ends only at end of stream, which comes when "net" exits. If "net" writes enough to standard output to fill the pipe, it blocks on that write, never exits, and my loop waits forever. I could read standard output on a second thread or merge the streams. But this method has no use for the output, and merging would mix ordinary lines in with the "System error 2 has occurred" check. Redirecting output to ProcessBuilder.Redirect.DISCARD is the simplest fix, and I will update the Javadoc to say the output is discarded.

Both reading loops can leave early. The start-type reader returns "enabled" or "disabled" from inside the loop, including on the "[SC] OpenService FAILED 1060:" line. startService throws AdminException as soon as it sees the system-error line. In those paths the BufferedReader, and with it the process stream, is never closed. Wrapping each loop in try/finally with br.close() covers the normal end, the early returns and the throw. The parsing logic stays the same: the text from the colon onward decides enabled or disabled, and output with no START_TYPE line still gives "disabled". If close itself throws an IOException, it can replace the AdminException. That is rare, and the method already declares IOException.

The tool side is already in place: EspAdminCommand reads the two variables and documents them. The test should run setAdminServerPort(8282) and then look through the running processes for the EspAdminCommand process whose command line contains "esp.port.admin-web-app=8282". It should assert that the process is found and that its command line has no "-password". It should then keep the existing checks that the port preference becomes 8282, that the Jetty port follows, and that the stop script ran. Together those show the credentials reached the tool through the environment. Writing a test for the stream fixes is harder, and I will probably rely on the existing start and stop tests for those.